The OlapUtil class casts values that are already typed to their own type: the caption Property looked up from a member's properties, and the Level looked up from a hierarchy's levels. The casts add noise and compiler warnings. Remove them without changing behaviour.

In the caption lookup, OlapUtil takes member.getProperties().get(captionProperty) and casts it to Property. In the level resolution, it takes hierarchy.getLevels().get(...) and casts it to Level. These collections probably return their element types already, since the neighbouring calls, cube.getDimensions().get and dimension.getHierarchies().get, assign to Dimension and Hierarchy with no cast. So both casts look redundant. I only remove the casts and leave the surrounding logic alone, including the null check on property and the segmentList.size() > 2 guard.

The @SuppressWarnings("unchecked") above the property line may now be unnecessary as well. Before dropping it, I need to confirm that the get on the property collection really is generically typed, and that the collections it reads from keep these return types. Tests should show that caption resolution and level lookup by name give the same results as before, including the fallback to the default caption when the property is missing.